On the goods settlement screen, an order with no discount still shows a discount line of "0.00", which is noise. Also, the list of shop groups on that screen can be laid out with no height, so the groups and their real-pay amounts do not show. The screen should hide a zero discount and show the groups with their prices, such as "¥ 2495.00".

Right now ScreenUtils.formatMoney returns "0.00" for empty text and for any zero amount. The settlement screen only hides the discount when it reads "0", so a zero discount shows up as a line with "0.00". The fix is for the formatter to return plain "0" when the amount rounds to zero, and otherwise keep two decimals. That means "0.004" and negative zero also become "0". Other callers of formatMoney that expect "0.00" for zero still need a look. The group list uses RecycleLinearMgr, which sums child heights by calling measureChild with the parent specs. measureChild subtracts the space the parent has already used, so the children can measure wrongly and the list ends up with no height. I will call childView.measure directly, with the width spec and an UNSPECIFIED height, so each item gets its natural height.

In ShopTest, the first settlement test should also check that the screen does not contain the discount label formatted with "0.00". The group test should check that the RecyclerView's height is above zero and that the first laid-out child's tvRealPrice reads "¥ 2495.00". That proves items are really measured and bound, not just built by hand through the adapter.